Fetching the meeting list misbehaves in two ways. When no slave server URL is configured, the request is sent to the primary server and then sent again with the slave-server call. When the server's response lacks "data" or "meetingList", parsing hits a null pointer instead of cleanly rejecting the malformed response. Each fetch should issue exactly one request, and malformed responses should be rejected the same way as other bad JSON.

In the request method, when ConstConfig.JEC_SLAVE_URL is empty, the code calls exec against getJecUrl() + "meeting/list" and throws away the result. Execution then falls through to the second return, which calls exec again with getJecSlaveUrl() as the slave address. So the no-slave case makes two calls, and only the second one's outcome is returned. The fix is to return the result of the first exec inside that branch. The slave path stays as it is.

In parsing, the comment already says both "data" and "meetingList" are expected and that a non-object entry throws JSONException, which rejects the whole response. But optJSONObject and optJSONArray return null, and data.optInt or ja.length() then throw a NullPointerException. That probably escapes the JSONException handling. I'll switch both to getJSONObject and getJSONArray so a missing key fails the same way as a bad entry. "count" stays optional and is only logged. Tests should check that exactly one exec happens when there is no slave URL. They should also check that a response missing "data" or "meetingList" goes down the JSONException rejection path rather than crashing.